The contact cloud restore helper looks up every dialog title, button label and message by a bare numeric resource id, and one of those numbers also serves as a dialog id in showDialog. When the resource table is regenerated, for example after a string is added or reordered, these numbers can point at the wrong text or at nothing, with no compile error. We want every string this helper uses referred to by its named resource, so that the restore dialogs and messages always show the intended text and the build catches any that go missing.

Right now ContactCloudRestoreHelper passes literal integers such as 2131427642, 2131427338 and 2131427637 to context.getString when it builds each ConfirmDialog, formats the restore result message, and reports errors through showMessage. showDialog also takes 2131427631 as a case label, and that same number is the message of the dialog it opens. Its javadoc names that dialog by the number. Nothing ties any of these numbers to a particular string. They are correct only as long as the generated resource ids never move.

The fix is to use the generated R.string constants from com.jallaren.antivirus.R in place of every literal. That means one import plus a name for each id. I match each number to its resource entry in the current resource table rather than guessing from context. Several of the same values appear in sibling classes I am converting too, so I check that each number gets the same name everywhere. For example, 2131427338 becomes more_label_ok and 2131427334 becomes more_label_cancel. The hex 0x7f0b0012 and 0x7f0b001d used elsewhere are the same values as 2131427346 and 2131427357, so they must also map to more_network_connect_fail and more_send_receive_error. A wrapper table or an enum of dialog types is another option, since the code already mixes small dialog numbers with a resource id. That is a larger redesign, though, and it would change how callers request dialogs. Swapping in the named constants removes the fragility and leaves the control flow exactly as it is.

The case label is the one delicate spot. A switch case needs a compile-time constant. R.string fields are final in an application module but not in a library module, so I need to confirm that this class builds where R is final. If it does not, that case has to become an if on the value. The label also only works if every caller of showDialog or sendDialogMessage that asks for this prompt passes the same constant. Any caller still passing the raw 2131427631 would quietly stop matching once ids shift, so those call sites need a look and probably the same conversion. The javadoc should name R.string.contacts_is_restore_from_network instead of the number.

The format strings need care. The two success results, contacts_resotre_network_succ_result and its _noview variant, each take the restored count from arg2 plus the local contact count. contacts_unprocess_message takes arg1. The arguments stay as they are, so the named resources must have matching placeholders. The oddly spelled "resotre" names must be used exactly as they are declared.

Behaviour should stay unchanged. Dialogs 20, 27 and 35 show the restore title with an OK retry button. Dialog 30 shows the success tip, with cancel and "now" buttons when the vCard viewer resolves and a single button when it does not. Dialog 36 appears only while netClient is not cancelled. Status 8 sets the connect-fail message and dialog 36. Status 111 clears contacts_network_num and shows server_contacts_null.

A test should open each dialog type and check the title, message and button texts against the named resources. It should cover both branches of canResolveIntent for dialog 30 and confirm that requesting the restore-from-network prompt through its R constant still opens that dialog. It should also feed messages with known arg1 and arg2 values, check that the formatted text contains both counts, and check that statuses 8 and 111 produce the expected strings.